The aircraft detail screen shows only a bare altitude/speed chart with two toggle chips under the photos. It lacks the tracking data users expect: live status, the aircraft's readings (callsign, squawk, air speeds and so on), and the weather at the aircraft's position. I want a "Tracking data" section in that place. It should combine the flight-path chart with the reading cells and a weather view. For a session without the paid unlock, the premium cells and the atmospheric data stay locked, and tapping them opens the purchase screen, as other locked cells already do.

Today `AircraftDetailScaffoldBody` lays out the ad banner, `AircraftPhotos`, and then a private `ColumnScope.AltitudeSpeedPanel`. That panel pulls the view model, collects the altitude and distance unit flows, and keeps a remembered `ChartState` keyed on the aircraft's ICAO hex. It draws two `FilterChip`s labelled altitude and speed above a `ChartPanel` fixed at 172 dp. After that come the premium unlock button, when fields are locked, and the data-source section. Nothing in this body shows the aircraft's live readings or any weather, and the chart has no context around it. That is the gap users hit.

I'll replace the panel with a single tracking data section in the `ui.aircraft.detail` package, next to `DataSourceSection`, `PremiumUnlockButton` and the rest. It needs more than the samples and the aircraft. It needs the `payload`, so the cells can show served values like the callsign. It needs `loading`, so it can show progress the way the data-source section does. It needs the locked-fields flag and the purchase callback, so locked cells and the locked weather open the purchase screen with `null`, the same as the existing unlock button. I'm passing `hasLockedFields` as `showBreadcrumbs`, so the locked state is visible in the section itself and not only in the button below it. I could have grown `AltitudeSpeedPanel` in place, but the chart, cells and weather are a separate feature. Keeping them beside the other detail sections keeps this scaffold a plain list of sections. It also lets the section own its unit collection and chart selection, so this file no longer needs `FilterChip`, `collectAsState`, `ChartPanel`, `ChartState` or `ColumnScope`.

While I'm here, the `DataSourceSection(...).invoke(this)` call reads oddly. I'll call it directly and pass the purchase callback by name, so the lambda's role is clear at the call site. I still need to confirm that the section's signature accepts that shape and that the aliased import in the card wrapper keeps resolving. The share-menu pieces around `DismissAndCopyLambda` also need to compile against a real `MutableState` and the Kotlin `shareMapImage`. That belongs to the share menu, not to this body.

For edge cases: `flightData` can be null, so I keep `orEmpty()` and the chart must cope with an empty list. The chart selection used to reset when the ICAO hex changed, and the new section should keep that reset so a new aircraft doesn't inherit the old tab. While `loading` is true, cells should not flash stale or empty values. For an unpaid session, locked values must never render. The squawk must still show its lock and not "2200". The weather must show an unlock prompt, not an empty-wind placeholder. The section is taller than the old panel, so parts of it can be off-screen, and tests must scroll to them.

Tests need adjusting. There are now several nodes described as "Locked", so the squawk check should match the node that has both the "Squawk" text and the "Locked" description. The chart toggle is no longer a "Speed" chip. The speed test should scroll to "Ground speed" and tap it, then check that the speed axis labels appear and that "36,000" is gone.

I also want one new test for an unpaid session. It should wait for the "Tracking data" heading and see the "Callsign" cell with the served value "SMP202". It should confirm that "Indicated air speed" is present, then scroll to "Weather" and tap it. The test passes if "Unlock atmospheric data" appears and "No wind data to display" does not.